When a report is exported to HTML, values taken from the data are written into the page raw. A name like "<b>&ant" or a group or dictionary label containing angle brackets becomes live markup. That corrupts the output. Data values should appear as literal text everywhere in the HTML.

Today `ReplaceValue` first applies the report parameters. Then it swaps each `[COLUMN-name]` for the column's string from `_common.getFieldValueAsString`, untouched. The HTML exporter feeds field templates and row markup through it, so any `<`, `&` or quote in the data lands in tags and attributes as-is. The same happens to the field text, the group sum text and the parent values the exporter writes. I keep the old signature delegating with `false` so other exporters that call it keep today's output. I add an overload taking a flag that escapes only the substituted column values. Escaping the whole template would destroy the template's own tags, so that is ruled out.

The exporter passes `true` and escapes its own value strings too. It does this before the empty-to-`&nbsp;` fallback, so that entity is not mangled. The parent placeholder name it searches for must be escaped the same way, or the replacement would stop matching. The test should check an attribute value, a cell value, a group value and a dictionary label from the data, and check that no raw tags from the data survive.